The yes/no field watcher on the venue ("场所") form still toggles layouts through the old field names `categoryLayout`, `xfrLayout`, `xfrCardLayout` and `xfrPhoneLayout`. The activity's layout fields are being renamed. The watcher must show and hide the same four sections under their new names, or it stops compiling and working.

Today `ChangsuoTextWatcher` turns the Editable into a String with `s + ""`. When the text is exactly "是", it sets four layouts on the activity to VISIBLE. Any other value, including empty text, sets them to GONE. Those four layouts are reached through `categoryLayout`, `xfrLayout`, `xfrCardLayout` and `xfrPhoneLayout`. Several sibling watchers are moving to a shared naming for the same group of sections: the classification, fire-safety person, ID card and phone layouts. This activity probably declares its fields as `fenleiNineLayout`, `xiaofangLayout`, `cardXiaofangLayout` and `phoneXfrLayout`. The old references have to follow.

I'll swap the names one for one and leave the comparison, the VISIBLE/GONE branches and the order alone. This is a rename, not a behaviour change. Some watchers use `xiaofangrenLayout` and this one uses `xiaofangLayout`, so I need to check which name this activity actually has. That's the main thing to verify, along with any other code that still reads `categoryLayout`. A test should pin two things: typing "是" shows all four sections, and any other text, including empty text, hides them.